The DI factory classes in app.di, such as TabControllerFactory, import Function2, ParametersHolder, Scope, Intrinsics and Lambda from short package paths like functions, parameter, scope and util.core. These do not match the Kotlin runtime and Koin packages the project depends on. They should resolve against the real libraries so the module compiles and links against Koin.

TabControllerFactory is a singleton lambda that implements a two-argument function taking a Scope and a parameters holder and returning a TabController. Its doc comment says it backs the "MainTabActivity" definition, which is also bound to TabResolver. Today every library type it uses comes from bare packages. The Kotlin function interface, Intrinsics and Lambda live under kotlin.jvm.functions and kotlin.jvm.internal, and Scope lives under org.koin.core.scope. The Koin version we build against probably names the parameters type DefinitionParameters in org.koin.core.parameter, not ParametersHolder, so the Function2 type argument and the invoke signature have to change as well, not only the imports.

Only the imports and the parameter type change. The null checks and the construction logic stay as they are. The same edit applies to PlayerFactory, SpanStylerFactory, FileUploaderFactory, ContentCacheFactory, RichTextCodecFactory and EmojiRepositoryFactory, and I still need to check the other factories in the module. A test should start Koin with these modules and resolve TabController and TabResolver, which confirms that the definitions load.